Several screens and adapters in the EODR flow build throwaway message strings and never use them. Examples are "onActivityResult: …", "showSuccess:121 …", "shiftId: 1 …", "getView: …" and "++++++++++onBindViewHolder:1 …". They look like debug output whose logging call is gone, but the strings are still assembled every time, sometimes by calling toString() on whole lists or request objects. This clutters the code, sets off unused-variable warnings and costs work in hot paths such as getView and onBindViewHolder. They should be cleaned up, and the screens should behave exactly as they do now.

Each of these is a local String that is assigned a concatenated value and never read. They sit in onActivityResult, in the success handling after an EODR save, and in the branch that picks updateEODR or createEODR. The same pattern appears in the task-for-tomorrow fragment, in EODRActivity's bundle parsing, and in the list adapters and the spinner. Nothing passes the value to a logger, a Toast or a listener. The surrounding statements still do the real work: the presenter calls, securePreferences.put, notifyDataSetChanged, the Toast and onRefresh.

These are probably leftovers from Log statements that were taken out while the message-building line stayed. The compiler keeps such concatenations when they involve method calls. So shop_image_list.toString(), eodrDataRequest.toString() and the list-size reads still run on every pass, even though nothing uses the result.

I'm deleting the declarations outright. I could instead reconnect them to a debug-only logger, but nobody reads these messages: they carry opaque tags like "showSuccess:122" and "shiftID: 11". Dumping full request objects and image lists to a log also isn't something I want to bring back. The existing System.out.println calls in the image-button branch are a separate concern, and I'm leaving them as they are. Keeping this change to pure removal means it can be reviewed as having no effect on behaviour.

There is one edge case to weigh. Removing a toString() call only changes behaviour if that call could fail or had a side effect. eodrDataRequest and getEODRRequest are already null-checked before use. chatMessageParam is joined by plain concatenation, so a null would have printed "null" without throwing. shop_image_list.toString() would have thrown if the list were null, and in the first branch that exception would have skipped notifyDataSetChanged on the adapter. The overrides of toString on these parcelable models probably have no side effects, but I should check that quickly.

Because every variable is local, nothing else can reference them. Some names, such as message, requestMessage and refreshMessage, are reused in sibling scopes, and they all go together. Removing them leaves some branches with just onRefresh(), or with just the presenter call plus setShiftID, which is fine. In the adapters the explanatory comments stay with the logic they describe. Examples are the note about a lone "." placeholder in TaskCompletedAdapter, and the index-minus-one rule in ImageListAdapter.getItem. After deleting, I'll search for any stray usages that might have been on commented-out Log lines so nothing is left dangling, then rebuild to confirm.

No new behaviour needs a test, so the goal is to pin down that nothing changed. The project should compile without new warnings. Existing tests or a manual pass should confirm a few things. Picking images still adds entries to shop_image_list and refreshes the adapter. A draft save whose status message contains "updated" still shows the Toast, hides selectionItem when it is visible, and calls onRefresh. Submitting with an eodrId still calls updateEODR, and without one still calls createEODR after setShiftID. In the adapters, getView and getItem should return the same items at the list-size boundary as before, and a "." entry should still bind as empty text.